The feed list fragment no longer compiles against the rest of the module. It imports helper classes with unclear names, calls adapter and decoration methods that have no readable counterparts elsewhere, and still uses old types, such as its logger type, the router call and the feed API call, that neighbouring classes have moved away from. Each tracking event name is decoded by its own hand-written loop. The fragment should build again against the current shared types and libraries, keep the same screen behaviour (item delegates, divider, refresh, prefetch, tracking events), and read clearly enough to maintain.

Right now `ListFragment` extends a raw `BaseBindingFragment` and keeps a private `viewModel` typed as `ListLogging.Logger`, which it exposes through `getViewModel()`. It builds its factory from `LoggerProvider` and `ViewModelFactoryProvider`. It routes clicks with `AdRouter.route`. It prefetches through `api.apiService.fetch(...)` with session fields. It registers list delegates by calling methods with unclear names on the adapter and on a linker type from an unclear package. Neighbouring classes such as `PageSyncer` and `NewsPresenter` already use `LogContract.Logger2` and `FeedApi.FeedSource`, and `ViewModelFactory` here still takes the old logger type. So the fragment and its factory are out of step with the rest of the module.

The decoding of the event names is also fragile. With the empty `byteArrayOf()` present today, the loop from `bytes.size - 1 downTo 1` never runs, and then `bytes[0]` is read from an empty array. That read would fail before `track` is ever called. Other classes in the package are switching to `CrashUtils.xorDecodeString(bytes, key)`, which `AdRouter` already uses. I'll call it here with the same keys, 175 and 70. I still need to check how the helper treats an empty input, because moving to it does not settle that question by itself.

For the list, the manual wiring builds a linker, loops over the delegates, builds one item type per delegate and back-links each one to the adapter. The multitype library does all of this through `register(itemClass).to(*delegates).withKotlinClassLinker { ... }`. I'll use that and wrap `ItemTypeResolver(selector)` so it returns the delegate's `KClass`. `ViewTypeSelector` is referenced as an object now, not constructed. That is probably right, but I should confirm it is an `object`. The resolver's result needs an unchecked cast, so I'll suppress that warning locally. The unclear-named adapter call is replaced by `register(NamedRef::class, ...)`, and the unclear decoration type is really `DividerItemDecoration`, with its drawable set through `setDrawable`. I'm choosing the library API over cleaning up the hand-built linker because that linker depends on multitype internals like `set_adapter$multitype`.

For wiring, the factory comes from `BundleProvider(sourceProvider, loggerProvider, NonNullProvider(meta))` and is cast to `ViewModelFactory`. The logger comes from a `ScopedValueProvider` built with `EmptyObjectProvider.Holder.INSTANCE` and is cast to `LogContract.Logger2`. `viewModel` becomes a public `lateinit`, so Kotlin generates the getter and `getViewModel()` can go. I should check that callers still resolve. `BaseBindingFragment` gets its `ViewDataBinding` type argument, `ItemClickListener` is imported explicitly, and the requirements import is aliased to `BuilderChecks`.

The prefetch now calls `api.getapi().getPartnerMessages(...)` with `getProjectId()` and `getChannel()` in place of the secret and token. It subscribes with `onNext` and passes the list to `ListEnqueuer`, where it used `onSuccess` with `BinderLoader` before. That suggests the call now returns a stream type and not a single result, which I still need to confirm. The guard of fewer than five pending and the `viewModel.info("")` call stay as they are. `AdRouter.navigate` takes the place of `route`, so I'll check that its signature accepts `(Activity, item)`. `ViewModelFactory.listState` moves to `LogContract.Logger2`.

Tests should pin down a few things. First, that each of the five `TabItem` delegates is picked for the key `ItemTypeResolver` produces. Second, that the divider is attached with the spacer drawable. Third, that prefetch fires only while fewer than five lists are pending. Fourth, that the tracked event names match what the old code intended, with an empty byte table handled the way the shared helper defines.